The SeekBar drag callback in the video player names its parameters `i` and `b`, so it's hard to tell which is the progress percent and which is the user-drag flag. Rename them to descriptive names so the seek logic reads clearly, with behaviour unchanged.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` acts only when `b` is true, meaning a user drag. It reads the duration from `MediaPlayerManager.getInstance().mediaPlayer` and sets `seekTargetPosition = duration * i / 100`. The comment above already explains that setProgress calls from updateProgressUi are ignored and that the percent maps to milliseconds. With parameters called `i` and `b`, though, a reader has to work out from that comment which is which. Naming them `progress` and `fromUser` matches the listener's own meaning and makes the comment line up with the code.

This is a pure rename inside one method. The conditional, the arithmetic (including integer multiply-then-divide order), the try/catch and the message dispatch all stay as they are. The parameters are local, so nothing else in the file should need updating, though I'll check that no other place relies on them. An existing test, if any, would keep pinning down that a drag to 37 at duration 200000 yields 74000 and that non-user updates leave `seekTargetPosition` untouched.